The member view model factory calls UMASystemPreference.getInstance(context) again every time a repository needs it. The same call is written out in each branch that builds the FP, member-for-you and member view models, and sometimes more than once in a single branch. This duplication makes the factory harder to read and means any later change to how the preference is supplied must be made in several places. I want the factory to get the system preference once per create call and pass that same value to every repository it builds. Behaviour must not change.

Right now `create` checks `modelClass` against each view model type. In each matching branch it builds repositories such as `DealRepositoryImpl`, `PromoRepositoryImpl` and `GalleryOfferRewardRepoImpl`, and each of those gets `UMASystemPreference.getInstance(context)` inline. The FP branch makes that call twice, the member-for-you branch twice, and the member branch once. There is no bug here. The issue is repetition and noise at the call sites.

I plan to read the instance once into a local `umaSystemPreference` at the top of `create`, before any of the `isAssignableFrom` checks, and pass that local everywhere. I could instead use a lazy property on the factory or a constructor parameter. A property would keep the instance for as long as the factory lives. A constructor parameter would mean changing every place that creates `MemberViewModelFactory`, which is more than a tidy-up needs. A local keeps the change inside this method and keeps the lookup at the same point in time, when a view model is requested.

One thing to check is side effects. Because the local sits at the top, `getInstance` now runs for every `modelClass`, including one that matches no branch. The name suggests a singleton accessor, which would make this harmless, but I still need to confirm that getting it has no cost or side effect a non-matching class should avoid. Within a single branch, sharing one reference between `DealRepositoryImpl` and `PromoRepositoryImpl` is only the same as before if `getInstance` returns the same object each time. That is probably true, but I should verify it in `UMASystemPreference`.

Constructor signatures and argument order stay the same, so no other code has to change. A test should build the FP, member-for-you and member view models through the factory and check that each comes back as the right type. If the repositories can be inspected, the test should also check that they all share the same preference instance.